BigImageView keeps the decoded strip bitmaps in its list after detaching from the window, even though they are recycled. Loading a new image also adds to whatever strips are already there. The view should hold only the strips of the current image. It should hold nothing once detached, so recycled or stale bitmaps are never drawn again.

Right now `onDetachedFromWindow` walks `bmps` and calls `recycle()` on each bitmap, but the list itself is left as it is. The doc comment even says so. Those entries are now dead bitmaps. If the view is attached again, or drawing runs over `bmps`, it probably hits recycled bitmaps and fails. `load(InputStream, Callback)` also never resets the list before decoding, so a second load probably adds new strips after the old ones and the height math and drawing get mixed up.

The fix is to call `bmps.clear()` right after the recycle loop in `onDetachedFromWindow`, and update the comment to match. I also call `bmps.clear()` at the top of `load`, before creating the `BitmapRegionDecoder`. In `load` I only clear and don't recycle, because the old strips may already be recycled. Whether old strips that are still live should be recycled there still needs a look. A test should check that `bmps` is empty after detach, and that loading twice leaves only the second image's strips.